FinTransferSaldoActivity still depends on several project-local or oddly named helpers where the AndroidX, data-binding and Kotlin runtime libraries already provide the same thing. These include the result contracts used for the contact picker and the permission request, a null-check helper, a LiveData type with an unclear short name, and a low-level binding inflate call. This makes the screen harder to read and maintain, and it keeps it tied to code that other screens are also moving away from. The activity should use the standard library APIs and behave exactly as it does today.

Today the constructor registers two launchers. contactLauncher takes an Intent and is built from IntentResultContract with a ResultDispatcher. permissionLauncher takes a String and is built from StringResultContract with a CallbackDispatcher2. Both results go through Intrinsics.checkNotNullExpressionValue, imported from app.runtime. In onCreate the binding comes from ViewDataBinding.j, and the error stream is cast to androidx.lifecycle.t_2 before it is observed. None of these names tells a reader what it does. It is unclear why t_2 exists as a separate type or what j does beyond inflating.

The activity should speak in standard vocabulary. Going by the launcher types and how they are used, the Intent launcher probably starts an activity for a result, so StartActivityForResult fits it. The String launcher is named permissionLauncher, so RequestPermission fits it. That matches what the related screens are doing: HistoryDetailFinanceActivity and ServicesHomeActivity move their Intent launchers to StartActivityForResult, and FinQrisScanFragment moves its String launcher to RequestPermission. I'll keep ResultDispatcher(2, this) and CallbackDispatcher2(6, this) as the callbacks. One thing needs checking first: RequestPermission delivers a Boolean, and CallbackDispatcher2 has to accept that type. The local contract may have handed over something else. The contact dispatcher likewise has to accept an ActivityResult.

The other swaps are simpler. Intrinsics comes from kotlin.jvm.internal, which has the same checkNotNullExpressionValue signature. The t_2 cast becomes a MutableLiveData cast, which still fits the LiveData local and its observe call. The binding is inflated with DataBindingUtil.inflate, keeping the same layout, parent, attach flag and last argument, then still cast to FormScreenBinding and passed to setContentView through dataBinding.k. I have to confirm that DataBindingUtil.inflate has an overload that takes that trailing null component argument. If it doesn't, I should use the four-argument form rather than force it. I'm leaving the rest of the file's naming untouched to keep this change small, including androidx.databinding.c_2.a, the unused DataBinderMapperImpl local and y0_2.

Registration has to stay in the constructor, because launchers must exist before the activity is STARTED. The null checks keep their current message strings. After the swap I need to look for remaining references to IntentResultContract, StringResultContract and app.runtime.Intrinsics across the project. If nothing else uses them they may be removable, but that is a separate decision. I also need to check that billInquiryError.getValue() really returns a MutableLiveData at runtime, or the new cast will throw a ClassCastException where the old one didn't.

A test should pin down three behaviors. Launching the contact picker should deliver its result to the ResultDispatcher path. Requesting the permission should produce the granted or denied handling exactly as before. A billInquiryError emission should still reach TransferSaldoErrorCallback2. An instrumented test of onCreate should confirm the layout inflates and the binding is set without an exception.